The wallet payment screen looks up its layout, views, strings, drawables and colours through separate wrapper classes: IdRes, LayoutRes, StringRes, DrawableRes and ColorRes. The add-card, net-banking and launcher code take resources the same way. These wrappers duplicate what the module's generated R class already provides. They add a layer that readers have to map back to real resource names, and they drift from standard Android practice. The wallet screen should refer to its resources through the module's R class directly. Every id, string, drawable and colour it uses today must stay the same, and its behaviour must not change.

Today the wallet fragment imports five classes from com.payu.ui: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere. The fragment_wallet layout is inflated through LayoutRes. Every findViewById goes through IdRes, as do the `when` branches in the click handler (tvVerifyNumber, btnPay, changeOfferButton) and the etPhone check in onFocusChange. The snackbar messages and the offer-applied labels come through StringRes. The snackbar icons and the rounded-corner backgrounds come through DrawableRes. The primary colour fallback and the disabled verify-text colour come through ColorRes.

Each of these names probably maps one-to-one onto a member of the matching R inner class. The names line up exactly, for example payu_no_internet_connection and one_payu_colorPrimary. That makes the wrappers pure indirection. The goal is to stop depending on them, and the other fragments and the launcher are being moved the same way. So I'll import com.payu.ui.R and rewrite every reference as R.id, R.layout, R.string, R.drawable or R.color, keeping the same member name.

I could keep the wrappers and just tidy this file. But the point is to make R the single way to reach resources. Leaving some call sites on the wrappers would keep both paths alive. Whether the wrapper classes can be deleted afterwards depends on every other user being moved too, and that still needs a look across the module. This file only has to stop importing them.

The click dispatch needs care. The `when` over view?.id and the focus check compare against these ids. They only work if R.id values are usable in those positions. R.id fields in a library module may not be compile-time constants, but Kotlin's `when` accepts non-constant branch expressions, so that is fine. The resource names must stay exact. That includes the snake_case ones like tv_si_summary_title_layout, tv_consent_text and list, so that nothing silently resolves to a different resource. The view-model observer classes inside the fragment also use the string, colour and drawable references: payment_option_error_message with payu_emi, payu_color_8f9dbd for the disabled verify button, and the stroke colour fallback. Each of those must switch as well, or the file won't compile once the imports are gone.

Everything else in the file stays as it is: the 1000 ms double-tap guard on Pay, the order of setText before adding the InputTextWatcher, the context!! dereferences, and the deprecated resources.getDrawable calls. This is a mechanical rename, and touching behaviour would muddy it. The doc comment in the net-banking fragment that mentions ColorRes.one_payu_colorPrimary also changes, so its text matches the code.

For testing, the compiler is the main guard: any leftover wrapper reference fails to resolve once the import is gone. Beyond that, a test should check that the wallet screen inflates and finds its key views (btnPay, etPhone, tvVerifyNumber, list). Tapping Pay and the verify link should reach the same handlers as before. Focus changes on the phone field should still reach onPhoneFocusChanged. The offer-applied view should show the payu_offer_applied or payu_offer text with the matching background. A launcher harness that looks views up by R.id, as the updated CheckoutLauncher does, can run these checks end to end.